The class that pairs a listener with the executor it runs on is called `i30`. That name tells readers nothing, so call sites, subclasses and tests that build or cast to it are hard to follow. It should have a descriptive name, with behavior left exactly as it is.

Today `AdsServiceComponent` builds its handler set by wrapping the `uh` handler and `DirectExecutor.a` in `new i30(...)` before passing it to `handlerSetBuilder.h`. `i30` only holds a public `listener` and `executor`, and its doc comment already says "A listener with the executor it is called on." The name is unclear, and it spreads through `e40`, `NetworkModule`, `GraphFactory`, `SingletonSetProvider`, `AdComponent2` and the `EventBinding`/`ListenerBinding` subclasses. I'm renaming the class itself rather than adding another alias subclass like `EventBinding`. An alias would leave `i30` in every factory signature and cast.

This is a pure rename, so the fields, the constructor arguments and the executors passed stay the same. Every reference has to move together or the build breaks. That includes return types, `{@link}` javadoc and the test casts in `AdsHandlersTest` and `AppComponentTest`. Those existing tests should still pass with only their casts renamed, because they pin down that `listener` and `executor` survive the wrap.